The playback-order enum has been renamed, and the file and playlist error constants now live on a single playlist status enum. The ordinal-to-case tables in PlayerEnumMaps, and the similar switch tables elsewhere, still point at the old enum types, so they no longer build or resolve. Switches over playback order and file errors need to keep dispatching exactly as before under the new types. Sequential and shuffle, and saving, loading and expanding errors, must each still reach their existing case.

PlayerEnumMaps builds PLAYBACK_ORDER from PlaybackOrder.values().length and fills SEQUENTIAL with 1 and SHUFFLE with 2. It builds FILE_ERROR from FileError.values().length and fills ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError. The playback order enum is now PlayOrder, and the three error constants now belong to PlaylistStatus. Every reference here is therefore stale.

The catch blocks cannot cover this. They only absorb a missing constant. A missing enum class fails when the class is first used, and that is not a NoSuchFieldError. Even if it got through, every slot would stay 0 and each switch would quietly fall through to no case. So I point the sizing and every lookup at PlayOrder and PlaylistStatus. I keep the case numbers 1, 2 and 3 unchanged, because the switch bodies that read these arrays probably depend on them. I keep the per-entry try/catch layout and leave the field names as they are. The same rename is needed in EnumSwitchMaps9, AudioSwitchMaps, AudioEnumSwitchMaps and EnumSwitchMaps20. There, the odd $SwitchMap$ field names that still say PlaybackOrder or ErrorType can stay, even though their origin is unclear. PLAYER_STATE and REPEAT_MODE are not touched by this rename.

PlaylistStatus probably holds more constants than the three errors. FILE_ERROR is sized from its full values().length, so every ordinal is a valid index and any non-error status simply maps to 0. A test should load the class and check that the tables are sized from PlayOrder and PlaylistStatus. It should check that SEQUENTIAL and SHUFFLE map to 1 and 2, that the three error constants map to 1, 2 and 3, and that any other status ordinal stays 0.